The video player's public flag for whether the loading progress indicator may appear is named as if it controlled all playback controls. In fact it only gates the progress bar. Rename it so callers and readers can tell what it actually governs, without changing any behaviour.

In UGEVideoPlayer the public boolean controlsVisible defaults to true. It is set only through setProgressViewSwitch, and that method also hides progressBar when passed false. In the state-change code it is read once, where progressBar is shown only if the flag is on and state equals 1. The cover has its own flag, coverVisible, so "controls" is misleading here: the flag decides nothing except whether the progress bar is visible. I'm renaming it to progressVisible so it matches setProgressViewSwitch and sits next to coverVisible consistently.

The field is public, so outside code might reference it. No other file changes with this one, but I still need to check the project for uses of the old name before trusting that this is the full set. Behaviour must stay the same: same default, same setter logic, same state-1 condition. A test should assert that after setProgressViewSwitch(false) the progress bar stays GONE in state 1. It should also assert that with the default the bar is VISIBLE in state 1 and GONE in other states.